The adult PIN mapper's method names no longer match the naming used by the other mappers in the project, so callers read inconsistently. Rename the mapper's conversion to `toPojo` and have every caller, including the adult PIN repository, use the new name.

Right now `IxdaDorAdultPinRepository` converts an `AdultPin` through `AdultPinMapper.mapToPojo` in both `saveProfile` and `updateProfile`. It passes the result to `remoteService.setAdultPin` or `updateAdultPin`, subscribes on `Schedulers.io()` and maps errors with `mapCompletableErrors`. The only change here is the mapper's method name. The mapping itself, the scheduler and the error handling stay exactly as they are. I am renaming rather than adding an alias, because keeping two names for the same conversion would bring back the inconsistency I want to remove.

The mapper object changes too, and so probably do any other callers of `mapToPojo` elsewhere. I still need to search the project so nothing keeps the old name. Behaviour does not change, so the existing repository tests should keep passing with only name updates. A test should still check that save and update send the mapped POJO to the right remote endpoint.